Calls that notify Unity pass the message name as a raw string literal, such as "OssUpload", "OssInfo" and "Login", scattered across the platform classes. A typo in one of them would silently break the Unity side. Every call site should refer to one shared, central definition of each message name.

Right now GoogleOssAvatarLoader calls GoogleConnectDefine.NotifyUnityMessage with the literal "OssUpload" twice. The failure path sends Result -1, and the success path sends Result 1 along with userID and headpath. GoogleOssHD sends "OssInfo" the same way, and XiaoMiPlatform sends "Login". Nothing checks these strings at compile time, so a misspelled name only shows up when Unity ignores the message. I want named constants on GoogleConnectDefine, next to NotifyUnityMessage, so every sender uses the same value. I'd rather not use an enum, because NotifyUnityMessage probably takes a String today and that signature should stay as it is.

Each constant's value has to match the old literal exactly, or the Unity listeners stop receiving messages. The JSON payloads stay the same. While editing XiaoMiPlatform I'll also drop a stray miAccountInfo.getUid() call whose result is discarded. A test should check that each constant equals its former string. I still need to search the rest of the project for other raw-string callers.